HomeWeekWeightAdapter, the weekly weight chart adapter on the plan home screen, refers to the list library through unclear names: it implements an interface called e_2 and overrides a bind method named I. That makes it hard to read and to keep in step with the library's real API. It should use the library's real load-more interface and bind method names, as the other adapters should too.

HomeWeekWeightAdapter extends BaseQuickAdapter, imports an interface from com.chad.library.adapter.base.module named e_2, and binds rows in an override called I(BaseViewHolder, PlanHomeEntity.WeekChart). In that method it sets tv_day from getWeek and sizes the bar, with special handling when getPercent is 1.00 and editMode is off. The names e_2 and I are unclear. The library's adapter base class uses convert as the bind hook and exposes LoadMoreModule in that package, so I'll reference those real names directly instead of keeping the opaque ones.

The body of the bind method stays the same, and so do the editMode flag and the constructor. Only the import, the implements clause and the override's name change. The @Override annotation means the compiler will confirm that convert really matches the base class signature. Other adapters such as MineFuncAdapter and PlanHomeDietBannerAdapter use the same names and get the same rename. Some adapters, such as WeekChartAdapter and ContentAdapter, implement AdapterExtension or ItemTypeProvider and should also move to LoadMoreModule. A build that compiles every adapter, plus a check that the weekly chart still shows the day labels and bar heights, is the test that matters.